Caption segments (in, center, out) and AE layer groups are labelled by passing the label as a media path. That runs the missing-file placeholder logic on strings that are not files. Segments should carry their label as a plain tag and keep their real media and geometry.

Right now CaptionSegmentBuilder calls addPath with "_in", "_center" and "_out" on each segment, and AETimelineHandler does the same with a layer's refId. VisualM.addPath is not a labelling method. It replaces a path with the placeholder when the path is not null, does not start with "main", names a missing file, and the placeholder exists. It then takes the placeholder's size and sets pathInvalid, which blocks later setMode, setRects and similar calls. A suffix like "_in" is never a real file, so a segment can probably end up showing the placeholder with locked geometry.

I'll record these labels with setTag. I'll also make addPath protected so outside code can't use it as a labelling shortcut again. Every other caller of addPath outside VisualM's package and subclasses then stops compiling and needs a look. A test should check that each segment's tag reads "_in", "_center" or "_out", that no placeholder is swapped in, and that pathInvalid stays unset.